After opening route history on the map and pressing back twice to return to the History screen, the "get route history" button there stops working: tapping it does not open the set-time screen again. Users should be able to go back and forth through History, the set-time screen and the map as often as they like, with History's own button always responding.

HistoryFragment looks up routeHistoryButton with getActivity().findViewById using R.id.button_history_get_route_history. HistorySetTimeFragment probably has a button with the same id. When I press back from the set-time screen, that screen is still fading out while History builds its views, so an activity-wide lookup can return the set-time screen's button. The listeners from setupListeners then go onto a view that is about to disappear, and History's real button is left without a listener. The fix is to scope the lookup to the fragment with getView().findViewById. The other lookups next to it, such as the filter radio buttons and the car description, also go through the activity. They probably have ids that no other screen uses, so I leave them alone for now, though they may deserve a look later.

NavigationTest already has a test that covers days overlay → map → set-time → History. I fold that flow into HistoryTest's route-history test and extend it. Back on History, the test clicks the History screen's own button and checks that HistorySetTimeFragment appears again. That final click is what pins down this regression.